Every setting type (boolean, int, enum, enum list, parsed text, colour) has its own copy of the key, title and description fields, plus the three getters that return them. I want that shared bookkeeping kept in one place, so that new setting types stop copying it and the existing ones cannot drift apart.

Right now BooleanPreference extends AppPreference directly. It declares public final key, titleRes and descriptionRes and sets them in its constructor. It also overrides getDescriptionRes, getKey and getTitleRes to return them. IntPreference, EnumPreference, EnumListPreference and ParsedPreference repeat exactly the same fields and getters, and ColorPreference does too under ColorSetting. I am adding an abstract KeyedPreference between AppPreference and these classes. It holds the three fields, takes them in a protected constructor, and has final versions of the three getters.

BooleanPreference then extends KeyedPreference, calls super(key, titleRes, descriptionRes), and keeps only defaultValue. Its write method still uses this.key, which it now inherits.

ColorSetting can't be skipped, because ColorPreference reaches AppPreference through it. So ColorSetting has to extend KeyedPreference and pass the three values along in its own constructor. That means any other subclass of ColorSetting also needs that constructor, which still needs a look.

The public fields keep their names, so code that reads pref.key directly should still compile. A quick test should confirm that each type's getters return the values it was constructed with.